Robolectric tests in the live module get the application through the androidx test-core ApplicationProvider. This differs from the host client tests, which use Robolectric's own lookup, and it adds a dependency on androidx test-core. Also, the sign-in test in LiveGlobalServiceTest assumes nobody is signed in when it starts, which is not guaranteed. I want the tests to get the application in one consistent way and to stop depending on state left over from other tests.

LiveGlobalServiceTest and AboveVideoButtonsFragmentTest both call ApplicationProvider.getApplicationContext<Application>(). That needs the androidx.test.core import and the Application import only for the type argument. Robolectric's RuntimeEnvironment.getApplication() returns the same application object, so I switch to it in both tests and drop both imports. The new wheel test already obtains the application this way. I'm not trying to drop the test-core dependency from the build here, because other files may still use it. That needs a look before anyone touches the Gradle files. The shadowOf(app) calls on the result should keep working as before.

The other problem is in signInJoinsMediaChannelOnceAndSignOutLeaves. It signs in uid 5, then uid 6, and expects MediaChannelService.joinedUid to be 5. That only holds if no user is signed in when the test starts. AuthInfo is probably process-wide static state, and the wheel test signs users in and only signs them out in its own tearDown, so ordering between tests can leak a session. Calling AuthInfo.signOut() at the start of this test makes the check pin down what it should: the first sign-in joins the media channel, a second sign-in does not rejoin, and sign-out leaves.